Opening the holidays screen always hands back the same process-wide HolidaysFragment object, with only its arguments overwritten. Fragments reused like this across navigations can misbehave. Each call should produce its own holidays screen for the requested month, just as the other screens and dialogs should.

Right now HolidaysFragment.newInstance keeps a static holidaysFragmentInstance, built once behind double-checked locking. Every caller receives that one object, and setArguments is called on it again with the new MONTH_ID_KEY bundle. A fragment that is already added can probably refuse new arguments, and a static reference also holds a fragment past its lifecycle. So I will drop the static field and create a new HolidaysFragment on every call, with the month id stored in its arguments.

The catch is MainActivity.goToHolidays. It calls newInstance a second time and then goToMonth, and that only worked because both calls returned the same object. Once the singleton is gone, that call would move a detached fragment. So the activity needs to look up the fragment by its canonical-name tag and call goToMonth only if one is found. This covers the case where navigateToRootFragment pops back to an existing screen. I still need to check that the screen manager actually tags fragments with that name. The static instance field should go from UpdatePopupDialog, ForcedDialog and ErrorPageFragment too. A test should check that two newInstance calls return different objects, each carrying its own month id.